The class comment describing the script commands says `screenshot FILE.png` draws only the topmost overlay window. Script writers rely on this comment, so it should accurately say the command captures the topmost window, whatever kind it is, as it is laid out.

The KDoc above JsSide lists the script commands: allow-overlay, tap, type, screenshot and idle. The screenshot entry says it draws "the topmost overlay window" into a PNG. That wording is probably stale or too narrow. My understanding is that screenshot takes whichever window is on top, overlay or not, and renders it with its real layout rather than an arbitrary or unmeasured size. Someone reading the comment could expect a screen with no overlay to fail, or could misread what the PNG shows. I still need to check the screenshot handling in this class to confirm it really picks the topmost window of any type and draws it as laid out before I commit to the new wording.

This is a documentation fix only. I'm leaving the other entries, including `idle MS` on the same line, as they are. If the implementation turns out to be limited to overlay windows, the comment is actually correct and the code needs changing instead, so that check comes first. A test could then take a screenshot with only a normal activity window showing and assert that a PNG is written with the window's laid-out dimensions.